Some Robolectric unit tests, including the splash screen's initial-navigation test and the cache clean-up test, get their application context from the androidx.test core library. The aim is for these tests to rely only on what Robolectric itself provides, so they stop depending on that extra test library. While doing this, the initial-navigation test should also be clearer about which dependency each constructor argument supplies, so it keeps compiling against the controller's signature. Test behaviour must stay exactly the same: same shared preferences, same mocks, same assertions.

The initial-navigation test builds `InitialNavigationControllerImpl` from three bare lambdas. The first returns the mocked `ContentNavigationController`. The second builds an `AuthFlowNavigationAccountEnabledAccountController` from a `RoadblockVisibilityPolicyProvider` that returns the mutable `policy`, plus other collaborators and `prefs`. The third returns the mocked profiles publisher. `prefs` comes from `ApplicationProvider.getApplicationContext<Context>()` opening the "initial-navigation" shared preferences. `CacheClearTest` gets its context in the same way. These are the only androidx.test core usages I'm touching. I still need to check whether anything else in the module uses that library before its dependency can be dropped.

Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application that `ApplicationProvider` hands back, so switching changes nothing at runtime. It returns an `Application`, and `getSharedPreferences` works on it directly. In `CacheClearTest` I'll declare the field type as `Context` so the rest of that test sees the same type as before.

For the constructor I'd rather say what each argument is than rely on inference from bare lambdas. The second and third arguments are probably `dagger.Lazy` parameters. With a `Lazy { }` constructor call, the compiler has to infer the `Lazy` type argument from the lambda body. For the auth-flow argument that body produces the concrete `AuthFlowNavigationAccountEnabledAccountController`, so I'll write `Lazy<AuthFlowNavigationAccountController>` explicitly and import the interface. The profiles argument becomes `Lazy { profiles }`. The content argument looks like a plain Kotlin function type, so a typed `contentFactory` property of `() -> ContentNavigationController` documents it without changing behaviour. The signature still needs a look to confirm which parameters really are `Lazy` and which are function types.

One edge case: the auth-flow `Lazy` builds its controller on first `get()`, and the policy provider reads `policy` at call time, not at construction. Tests that change `policy` before triggering navigation must still see the new value, and keeping the body inside the lambda preserves that. There are no new tests to write. The existing navigation and cache-clear assertions must pass unchanged, and the removed import must leave the build clean.